Across the app, screens, fragments and view models ask the host handler to show a message or close the screen by passing bare numbers such as 1 and 2. Readers cannot tell what a number means without opening the handler, and a typo fails silently. Every such call should say which handler action it means, with behaviour left exactly as it is.

In this view model, every user-facing notice goes through EMessage.obtain with activity.parentHandler and the literal what-code 1. That covers the failed input check that carries its text, a null parse result sent with no text, and a non-200 result code that carries isBackJson.message. Elsewhere, code 2 asks the handler to finish the screen. The numbers only have meaning inside the handler's dispatch, so these calls are opaque. They would also drift out of step if the handler's codes ever changed.

I am switching each call to the named constants on BaseActivityHandler: SHOW_ALL_MESSAGE where 1 is used, and FINISH_BY_UI where 2 is used, as in TaskCreateActivity.cancel. That means an import in each file. I am not adding per-file constants or a wrapper helper, because the handler should own its codes and the base network activities and fragments already share it. I need to check that SHOW_ALL_MESSAGE is 1 and FINISH_BY_UI is 2 in BaseActivityHandler. If either differs, behaviour silently changes. The remaining call sites across the project also need a search for leftover literals. A useful test sends each constant through parentHandler and checks that a message still shows, including the no-text case, and that cancel still closes the screen.